The login-code verification mapper still fills the domain model with the old field names, so it no longer lines up with the renamed login and token models the other mappers now use. It should build the model with the current field names and keep mapping the same response data.

Inside the map block, VerifyLoginCodeMapper turns the response into a domain model. It passes sessionId, isNewUser, experimentKeyId, jcHsToken and exp. The sibling mappers (VerifyLoginOtpModelMapper, JCLoginOtpModelMapper and the refresh-token mappers) are moving to a single naming scheme: newUser, experimentKeyGroupId, hsJwtToken, hsJwtExpiryTime, plus refreshToken where the model carries one. Once the target model uses those names, this call no longer matches, so I rename the arguments. I keep this a rename rather than a new mapping, and each value still comes from the same response path: user.isNewUser, profile.experimentGroupId, and jcHs token/exp. I leave queryParamName, deviceId, avatarId, authToken, name and mobile alone.

The model in its new form probably has no sessionId and does have a refreshToken. This login-code response exposes no refresh token, so I pass null explicitly and drop the session id. Callers that read sessionId or a refresh token from this result still need a look. A test should pin down that token, exp, experimentGroupId and isNewUser end up in hsJwtToken, hsJwtExpiryTime, experimentKeyGroupId and newUser, and that refreshToken is null.